Network calls across the app are awaited through a wrapper type and method with opaque names (i4.b_2 and .r()). Readers cannot tell what these calls do. The device-registration loader and other request sites should await results through a clearly named deferred and an ordinary await. The requests themselves must behave exactly as they do now.

Today AddDeviceLoader reads the app's firstInstallTime from its package info. It builds a GenericRequest for "musicBAddAdDevice" carrying a FirstInstallConfig, wraps it in i4.b_2 and suspends on .r(). The behavior is fine. The problem is the names: i4.b_2 and r say nothing, and the same pattern appears in ExitDataLoader, the user, song, feedback, vote and version loaders, and the list activity. I want to switch every site to com.drake.net.internal.NetDeferred and call await(), so the code reads as the coroutine call it is.

I'm doing a straight rename of the type rather than adding a helper around the old one. Keeping both names would leave two spellings for the same operation. Return types need the same change, for example songListRequest returning NetDeferred<ListData<SongData>>. Files that import i4.b_2 directly should swap that import. After the switch, I still need to search for any remaining uses of b_2 or .r(). A test should check that AddDeviceLoader still sends musicBAddAdDevice with the install time, and that failures still propagate from await().